Several problems in how armor threads are applied. The periodic inventory scan is meant to run every 60 ticks for each player, but the count is shared, so with many players online scans fire far too often. Items picked up from the ground do not reliably get their default threads once they are in the inventory. Tooltip lines that merely contain a capital I, V or X, such as " Iron Material", are mistaken for roman-numeral tier lines. The first-use registry scan should also never let a caller see half-built caches. All of these should behave correctly.

Today `tickCounter` is one static int bumped by every server-side player tick. The comment admits the consequence: twenty players at 20 ticks per second trigger a scan about every 0.15 seconds. What the period should measure is each player's own ticks. I'll keep a count per player in a `WeakHashMap<Player, Integer>`, incremented with `merge`, and put 0 back once it reaches 60. Weak keys let entries for players that are no longer referenced drop out without a logout hook. Player ticks run on the server thread, so I don't expect the map to need locking, though that is worth keeping in mind. The test should post `PlayerTickEvent.Post` for two players 60 times and check that carried, worn and the second player's items all receive defaults.

`scanArmorItems` sets `initialized = true` before the registry loop so that a re-entrant call returns at once. The cost is that any other caller seeing the flag can go on to read caches that are still empty. I'll make the method `synchronized`, make the flag `volatile`, and set it only after the loop. The early-return check in the event handlers stays cheap, and a concurrent caller waits for the scan instead of skipping it. The related `hasDefaultConfig` lookup in the config class also moves to a single `getOrDefault` read, so it no longer depends on two separate map calls agreeing.

The tooltip filter uses `.*[IVX]+.*`, which matches any line containing one of those capitals anywhere, including " Iron Material". Requiring word boundaries with `\b[IVX]+\b` limits it to lines holding a standalone numeral word. "Tier I" and "Empty II" still match, and "Protection IV" still matches but is kept by `isLikelyEnchantment`. The tooltip test should include a line like " Iron Material" and expect it to come through unchanged.

For pickups, the handler reads `event.getItemEntity().getItem()` and edits that stack. On `ItemEntityPickupEvent.Post` the entity's stack has probably already been moved into the inventory or shrunk, so the edit misses what the player ends up holding. Switching to `Pre` edits the stack before the transfer. Tests should stop posting the event by hand and instead call `playerTouch`, then assert on the stack actually in the inventory. That includes the legacy-perk case, where posting the event twice no longer reflects real play.